On the taste-ad page, opened in the 23:00 hour, the countdown toward the breakfast meal-allowance window should be running, so users see time ticking down to the next claim. This matters because a countdown that never starts leaves the page stuck overnight.

The test class already drives the page through helpers such as atHour and open, and the page exposes a pollTask field that exists while a countdown is scheduled. I want a check pinning down that opening the page with all five arguments set to zero at hour 23 leaves pollTask non-null. I don't know what those zeros mean, so I still need to look at how open uses them. The likely cause of a failure here is that the page computes the next meal window only within the same day, so late at night it finds nothing ahead and schedules no countdown. The fix belongs in the page's window logic, which needs checking for how it wraps past midnight, not in the test.

The test is deliberately minimal. It asserts only that a countdown exists, not its remaining duration, so it stays stable against exact timing. It needs assertNotNull imported alongside the existing assertions. Boundaries near midnight and right at the start of breakfast are worth a look in the fix, but this test pins down hour 23 only.